Tests that need the home screen currently import their helpers from other screens' test packages (new_more and profile), and each one has to remember a @Before step that makes the app forget the home screen first. That couples unrelated suites and is easy to leave out. Opening home should be a shared test utility that works on a fresh start without extra setup, so any test can use it alone.

Right now WebPagesTest, BannerTest, StoriesTest, NewsTest and OnlineMaterialsTest all import openHome and forgetTheHomeScreen from screens.new_more, and AccountTest imports its own copies from modules.profile. Every suite pairs a @Before that calls forgetTheHomeScreen with openHome(name), which opens home and also waits for an item called name. ClubRulesTest skips openHome and calls openTab(4) instead, so it depends on a tab index that can quietly drift. The setup step is probably there because some home-screen state outlives a single test, so each suite has to clear it by hand. The real issue is that this knowledge sits in one screen's test folder and gets copied around.

I plan to move openHome into the shared bramerex.ru.zalvitix.test package next to startApp, waitFor and click, and have it take no arguments. Waiting for a particular item becomes its own call, waitForText(name), which opening home and waiting for content are separate steps, and ClubRulesTest can use openHome() alone since it waits for a fragment, not text. Whatever forgetTheHomeScreen did has to happen inside the shared helper or the test runner, so that every @Before fresh() can go away. Then I delete the copies in new_more and profile, after checking nothing else still calls them. The suites listed above are the checks: each has to reach home and find its item on a fresh start, and ClubRulesTest still has to show the rules fragment.